Several Robolectric test classes each carry their own private copies of small view helpers: reading a dialog's text label, finding a view of a given type in a tree, waiting for the next started activity. The copies drift apart and clutter the tests. They should live once in the shared test base, so every job test reads the same way.

DownloadJobsTest keeps two private overloads named label. One takes a Dialog and an id and calls findViewById on the dialog. The other casts a View to TextView and returns its text. PerformJobsTest has a near duplicate, message(Dialog), hardwired to android.R.id.message. PlayerJobsTest walks ViewGroups recursively to find a MediaController. The cause is simply that AppTestBase lacked these helpers, so each test grew its own. I'll move label(Dialog, int) and label(View) into AppTestBase as public statics, next to text(Activity, int), which needs an import of android.app.Dialog there.

I'll delete the private copies in DownloadJobsTest along with its now-unused TextView import. In PerformJobsTest I'll replace message(...) with label(dialog, android.R.id.message) so there is one way to read a dialog label, not two names for the same thing. PlayerJobsTest and ApiJobsTest move to shared find and started helpers in the same sweep. The existing assertions keep the same expected strings, so those tests should pass unchanged and pin down that behaviour is preserved.